In the audio edit screen, three things go wrong. Scrolling the timeline during playback leaves playback stopped instead of resuming it. A failed recording start leaves the preview muted and the timeline locked. Discarding edits can leave the session tied to the fragment's own saved clip list. Each should restore the state the user expects.

When the user finishes a timeline scroll, the handler checks `wasPlaying` and clears it, but it never starts playback again. Audio that was playing when the drag began stays stopped, so I'll call `startPlayback()` inside that branch. In the recording path, the code mutes the preview and disables timeline scrolling before recording starts. The catch block only shows "录音失败，请重试!" and returns, so a failure leaves the screen muted and unscrollable. I'll undo both there with `setMuted(false)` and `timeline.setScrollEnabled(true)`.

`discard()` passes `originalClips` straight to `EditorSession.setAudioClips`. If the session keeps that list and later edits it, the fragment's snapshot probably changes with it, so a second discard would not restore the original. I'll pass a new `ArrayList` copy instead. Tests should check three things: playback resumes after scrolling only when it was playing before, the mute and scroll state is restored when starting the recorder throws, and editing the session's clips after a discard leaves `originalClips` unchanged.